The empty-cart screen's "start shopping" button no longer builds. The cart module is moving to a new navigation API, and the navigator's navigateSingleTop no longer accepts the plain value returned by Xmss.startShoppingDestination.get(). The button should still navigate single-top to the start-shopping screen, matching the other cart screens.

EmptyCart's ActionButton calls navigator.navigateSingleTop with Xmss.startShoppingDestination.get() directly. The cart code is moving to a new navigation layer. Other call sites switch from navigate to pushScreen, and they get the navigator from rememberCombinedNavigator instead of LocalNavigator. Under that layer, navigateSingleTop probably expects a ParcelableScreen. The destination accessor on Xmss probably still returns a more general type, so the call no longer type-checks. I don't want to change what Xmss returns here, since other callers may depend on it. The smallest fix is to cast the result to app.compose2.ParcelableScreen at this one call and keep the single-top behaviour, not switch to pushScreen. The risk is that the cast fails at runtime if the destination isn't a ParcelableScreen.

I still need to check how this file gets its navigator, because it may have to follow the same move to rememberCombinedNavigator. A test should click the button and confirm it navigates single-top to the start-shopping destination without a ClassCastException.